On the hot-pick screen, the retirement-scheme age rules for RG and RW schemes read the investor's date of birth from AppState's folioNumber field. The name hides what the value is and invites misuse. The other fragments that run the same checks have the same confusion. I want this screen to read the date of birth from a field that is clearly named for it, and the comments to say so. The "01/01/1900" placeholder handling, the dob restriction alert and the 60-year limits must behave exactly as they do now.

Today this fragment treats AppState.getInstance().folioNumber as a date string. It compares it against "01/01/1900" and passes it to AppUtils.calculateAge. For RG or RW schemes it sets isRetirement. If the value is non-empty and equals the placeholder, it shows the dob restriction alert and returns. Otherwise, for a non-company retirement user, it computes age. When the value is empty and the transaction is Switch, STP or "Systematic Transfer Plan", it sets notEligible whenever the value is null, empty or the placeholder. Later, the Switch branch blocks RG or RW when the age is at least 60. The retirement path then checks age at least 60 a second time in both the retirementFlag true branch and the false branch.

The problem is the naming. A field called folioNumber holds a date of birth. Anyone reading the code would assume it holds a folio identifier, and could put a real folio number into it or read a folio number out of it. The sibling fragments (MyFavoriteFragment, OTPDEBTALLFragment) use the same field for the same purpose. So the fix is a rename to investorDob across every reader, not a local alias in this fragment.

I'm choosing a straight rename over adding a getter that wraps folioNumber. A wrapper would leave the misleading field in place, and the next person would still write to it. Renaming forces every producer and consumer to be updated, and the compiler helps with that. The wherever AppState's value is assigned, probably from a login or profile response, also has to move to investorDob. That code still needs a look, so that the DOB isn't left written into a field nobody reads. Any leftover real folio usage of folioNumber would need its own field.

The behaviour has to stay identical. The only change is which field is read. The conditions keep their exact form: trim plus equalsIgnoreCase for the placeholder in the first check, but no trim in the null/empty/placeholder check in the else branch. The >=60 thresholds and the alert texts stay as they are. notEligible is a field that is never reset in this fragment. I'm not touching that here.

The comments in this method name folioNumber as the source of age. They need updating so they don't describe a field that no longer carries the DOB.

Tests should fix the current outcomes against the new field. With investorDob set to "01/01/1900" on an RG scheme, the dob restriction alert shows. With an empty investorDob on Switch or STP, notEligible becomes true. A DOB giving age 60 or more on RG or RW Switch is blocked with the "not eligible" alert. On the retirement path the 60-year message shows whether retirementFlag is true or false. A company user, or a non-retirement scheme, keeps age at 0, so the 60 check that uses age passes. Each test should also check that setting the old folioNumber no longer affects any of these checks.